Several activities, including the car data management screen, import their click-binding helper and status-bar helper from packages that vary from file to file (RxViewClicks appears under three different paths) and probably don't match any library the project actually depends on. These screens likely won't compile. Every screen should use the project's real RxBinding click observable and the status-bar color library, consistently. Tap throttling and status-bar coloring must behave as they do now.

Right now this activity calls RxViewClicks.clicks(...) for the start button and the change text view, and StatusBarHelper.setColor(this, colorPrimary) in initSession. The sibling activities do the same, but RxViewClicks comes from com.rx.binding here, com.rx.view.click in the EV2 screens, and com.viewclicks.rx.view in the name-change and navi-sync screens. Packages that inconsistent are probably not real dependencies, so I expect the build to fail at these imports. I could add small local classes under those package names. I'd rather not: that reimplements click binding and status-bar tinting, and it keeps three spellings alive.

The subscribers are written as Action1<Void>, and the start button's uses throttleFirst(1, TimeUnit.SECONDS). That matches RxJava 1 RxBinding, where RxView.clicks(View) returns Observable<Void>. So switching to com.jakewharton.rxbinding.view.RxView is a rename at each call site, and the subscribe blocks stay as they are. StatusBarUtil.setColor from com.jaeger.library takes an activity and a color int, so that call maps directly. Behaviour stays the same: the start button keeps its one-second throttle plus the backupEnabled guard, and changeTextView stays unthrottled.

The same swap is needed in every activity that uses these helpers, and more files probably have them. I'll search for any remaining RxViewClicks or StatusBarHelper references. I also need to check that the build file declares RxBinding for RxJava 1 and the jaeger StatusBarUtil library. For testing, the project must compile. A double tap on the start button within one second should give one event, the change sheet should still open on tap, and the status bar should show colorPrimary.